MainActivity does not build against the public Android support library. It extends a class and calls methods with unclear single-letter names that the library does not expose, so the app cannot compile or be launched, for example through the start command in the README. Screen titles, the "press back again to exit" hint and the ad notice all depend on these calls. The goal is for MainActivity to compile and launch using the normal support-library API, and to keep today's behaviour: the same titles for each section and category, and the same snackbar messages.

Right now MainActivity extends android.support.v7.app.c. Every title change goes through g().a(...): the category callback, onTitleReady, the back-stack handling that picks a Russian title by PinoutData's mode and category, the section setup that reads R.array.nameRazdel, and the three navigation branches. The two snackbars, the double-back exit hint and the ad notice, end with a bare a(). The names are unclear. From how they are used, c is probably the app-compat activity base, g() returns its action bar, a(String) sets the title, and a() on a Snackbar shows it.

That is the cause of the failure. None of these names exist in the public support library, so the file cannot compile against it, and nothing that builds MainActivity can run. The logic is fine. Only the API surface is wrong. So the fix is a mechanical renaming to the real calls: extend AppCompatActivity, call getSupportActionBar().setTitle(...) wherever g().a(...) appears, and call show() where the snackbars end in a(). The titles, the mode and category checks, and the snackbar texts and durations all stay exactly as they are.

The code does suggest another route: add a small base class named c with a g() helper, or a wrapper for Snackbar, so the call sites stay untouched. I don't want that. It keeps names nobody can read, it adds a layer with no purpose, and it would still need the same real calls underneath. Using the standard names directly makes the file readable and matches what any Android developer expects.

There is one edge case. getSupportActionBar() returns null when the theme provides no action bar and no toolbar has been installed. The old g() probably behaved the same way, so this change adds no new risk, but I still need to check that the activity's theme or layout gives it an action bar. If not, the many setTitle calls would throw. The back-press path also depends on lastBackPressTime and the snackbar still appearing, and that behaviour does not change. The section setup still sets mode to 1 when it is 0 before indexing nameRazdel with mode − 1, so the index stays valid.

Other code probably has the same problem. The fragments that implement TitleListener, GroupSelectListener and the others may also use single-letter support-library calls. The build files need the appcompat and design dependencies so that AppCompatActivity and Snackbar resolve. All of that still needs a look. I'm also adding a Robolectric entry point that the README's start command can run. It builds and sets up MainActivity, prints the action bar title and the text of the views under R.id.frgmCont, and draws the decor view to a PNG, so someone can see what the app looks like without a device.

As for a test, the most useful one launches MainActivity under Robolectric and checks two things. First, setup completes without an exception, which proves the class compiles and getSupportActionBar() is not null. Second, the title matches the expected entry of nameRazdel for the starting mode, which is probably the first entry if mode begins at 0. It should also check that the fragment container holds some text, so the first screen really rendered. A second case could trigger the back-press path and confirm the snackbar appears instead of the activity finishing.